In the watermark-adding screen, the code that builds the FFmpeg filter strings for text and image watermarks, and the code that formats the progress message, first packs format arguments into throwaway Object arrays with names like fpcl_vs0, ca_vs0 and vs1. Each array is used once and then passed to StringUtils.format or getString. The result is hard to read and hard to check against the templates. I want these call sites to pass their arguments directly. The generated commands and the progress text must stay exactly as they are today, and there should be no change in behaviour.

Today the text-watermark builder makes a one-element array holding the font path and formats template_4 with it. For the rotation case it builds an array of three copies of the radian value sp for template_9. It then builds a nine-element array for template_3: width, height, the text file path, x, y, font size, text colour, the sub-command string and the output label. A four-element array feeds template_11 for the overlay. The image builder does the same thing with vs0 for template_3 and vs1 for template_6. The progress callback wraps a single formatted percentage in pcl_vs before calling getString(StringRes.processing_progress, ...). None of these arrays is used anywhere except the single call that follows it.

The cost is readability. The reader has to jump from the call back to the array to see what lines up with each placeholder, and names like fpcl_vs2 say nothing. Since StringUtils.format and getString both appear to take varargs, passing the values inline gives the same call with less noise. I also want to move the "字体文件参数" comment so it sits directly on the font-path line it describes.

The obvious alternative is to keep the arrays and give them meaningful names. That still leaves a separate declaration for every format call, and it does nothing about the arrays that are only referenced once. Inline varargs keep each template next to its arguments, which is where a reviewer wants them. For the long template_3 call I will wrap the arguments over a few lines but keep them in exactly the same order.

The main thing to get right is that varargs expansion must produce the same Object[] that Java would have built explicitly. Primitives such as the int dimensions, the doubles cx, cy and sp, and the font size get autoboxed exactly as they did inside the array literal. One edge case matters. A single argument that is itself an Object[], or a null typed as Object[], would be spread out or treated differently. Here every single-argument call passes a String: the font path, and the result of formatting "%.2f%%". Those wrap normally. A null font path cannot reach format at all, because the isNotEmpty guard runs first. I should still confirm that StringUtils.format's signature really is (String, Object...) and not an overload that takes an Object[] with some other meaning. getString(int, Object...) is the standard Android signature, so that call is fine.

Nothing else needs to change. The templates, the `enable` string that is appended in the rotation branch and prefixed to the overlay output label, and the label concatenation curr_in_video_name + curr_out_video_name all stay the same. The order of arguments is the only thing that could quietly break, so I will check each call against its placeholder count, particularly the nine arguments for template_3 in the text path.

A good test builds a text watermark item with a font path, a transparency and a rotation, plus an image item. It then asserts that the full filter strings are character-for-character identical to the output before the refactor. It should also check that the progress message for a negative progress value still reads as 0 formatted with two decimals and a percent sign, since p is clamped to 0 before formatting.